The GraphQL marshallers in app.graphql, StatsMarshaller among them, implement unclear short-named types from f.b.a.a.u such as n_2 and p_2, and call single-letter writer methods like a and e. Nobody can tell what these marshallers do or which types they rely on. They should use the named Apollo marshalling interfaces and writer calls, with the same write behaviour as today.

StatsMarshaller implements n_2. It overrides a(p_2 writer) and calls writer.e three times, writing source.typename, source.en and source.ar against ProposedOrderQuery.DeliveryChargesDisplayTexts.FIELDS[0], [1] and [2]. Going by the sibling files, n_2 matches Apollo's ResponseFieldMarshaller, p_2 matches ResponseWriter, and e matches writeString. In the same way, g is writeDouble, a is writeInt, b is writeCustom, and q_2.c is ResponseField.CustomTypeField. I could keep the short types and only add comments, but the interface and the writer have to agree across every marshaller, so the whole package should move together. That means SummaryMarshaller, AccountMarshaller, MutationInputMarshaller, ObjectMarshaller, ItemMarshaller6, and probably other files beyond these.

For this class the mapping is direct. It implements ResponseFieldMarshaller, overrides marshal(ResponseWriter), and makes three writeString calls with the same indexes and sources. The class name and its javadoc stay as they are. Every field here is a string, so nothing needs a null guard or a rawValue step.

Anything that still calls .a(...) on these marshallers will probably break and needs a look. A test should give a DeliveryChargesDisplayTexts to a recording ResponseWriter and check that typename, en and ar arrive in FIELDS order, 0 through 2, including when en or ar is null.